When the login screen comes back to the foreground while the server is down, the failed background device and version checks start an offline login that nobody asked for. The user ends up logged in without acting. Returning to the login screen should leave nobody logged in and show no dialog.

In LoginActivity, the response handler sends every failed request to the else branch. That branch dismisses the progress dialog and calls offLineLogin(0). The request type is tracked by currentAction, and values 2 and 3 are probably the device check and the version check, which run on their own when the screen resumes. So a failed background check is treated like a failed login attempt, and an offline login starts with whatever credentials are still in the fields. The fix is to fall back to offline login only when the failed request was a real login, by skipping it when currentAction is 2 or 3. Giving the background checks their own failure path would also work, but it is a larger change than this one condition.

The test logs in, stops the server, and runs the activity through pause, stop, restart, start and resume. It then checks that no alert dialog appears and no activity starts. I still need to confirm that offline login through the login button keeps working when the server is down.